SpecialRequestFragment no longer compiles against the reworked BaseFragment. The base class now wants the layout supplied through a getter method rather than a property, and lifecycleActivity is no longer available for reaching the host activity. The screen needs to build and render its separators as before.

SpecialRequestFragment overrides layoutId as a val and asks lifecycleActivity for the bg_seperator drawable when it sets up its RecyclerView divider. The sibling fragments (SelectRouteFragment, CancelOrderFragment, OrderConfirmFragment and others) are moving to override fun getLayoutId() and to the standard activity reference. So BaseFragment probably now declares the layout as an abstract function, and lifecycleActivity is going away. I'll follow the same shape here so the override matches and the whole screen set stays consistent.

The behaviour should not change. The layout resource stays fragment_special_request. The divider is still built from activity?.getDrawable(...) with a DividerDecoration, and I'm keeping the existing cast to RecyclerView.ItemDecoration. As the comment notes, that cast still fails when the activity or drawable is null. Any remaining lifecycleActivity users elsewhere need a look. A smoke test should open the screen and check that the list renders with separators.